In MyActivityTest, at least two tests stub ActivityManager the same way so that it reports MobileControlService as running. One is the test that starts with nothing stored; the other is a later test that clicks the switches. Each builds a RunningServiceInfo, sets its component and pushes it into the shadow ActivityManager, and the four lines are copied word for word. Fold that stubbing into one shared, clearly named step inside the test class so the tests read more simply and the stub can't drift between copies. Test behaviour must stay the same.

Right now at least two tests in MyActivityTest fake a running service by hand. One is startWithNothingStoredUsesDefaultsAndSeesRunningService; the other is a later test that checks the stop and start intents before clicking switchDATOS. Each creates an ActivityManager.RunningServiceInfo and sets its service to a ComponentName built from app and MobileControlService. It then calls shadowOf on the ACTIVITY_SERVICE system service and passes setServices a mutable ArrayList wrapping a singleton list. The code is the same in both places. If one copy changes, for example to another component, the two tests would quietly stop agreeing on what "running" means.

I'll add a private helper next to the existing switch-reading helper and call it in both spots. I'm calling it reportServiceRunning and giving it a short Javadoc saying it mirrors what ActivityManager returns once the system runs MobileControlService. I'm not moving the stub into a @Before method. The first test in the class, startShowsStoredRulesAndStartsService, probably depends on the service not being reported as running. In the switch-clicking test the stub has to be applied partway through, after the first stop/start assertions, so setup-time stubbing would change what those tests check.

The helper keeps the mutable ArrayList wrapper, because the shadow may keep or change the list it receives. Calling order stays the same: in the first test the stub runs before Robolectric.setupActivity, and in the second it runs right before the switchDATOS click. No production code is touched and no new assertions are needed. The proof is that the existing tests pass unchanged. Any other test in the file that stubs the service the same way should probably use the helper too, so I'll check the rest of the class for more copies.